The telemetry test still reads the DocuSign singleton, the telemetry delegate and the environment through Java-style getter calls. It should read them the idiomatic Kotlin way, as properties, so the test compiles against the Kotlin-facing API and stays consistent with the SDK's style.

Right now TestTelemetry gets the delegate with DocuSign.getInstance().getTelemetryDelegate(). It then calls getEnvironment(), getSite() and getApplication() on the delegate and on the DSMTelemetryEnvironment. These calls only work as long as those members are exposed as Java getter methods. Once the API is consumed as Kotlin properties, the calls should become telemetryDelegate, environment, site and application. That probably goes along with related changes in other files, which I still need to check. I am keeping getInstance() as a call, because it is a factory method, not a property.

The null handling has to stay exactly as it is. The environment can be null, so environment?.environment and telemetryDelegate.environment?.site still use safe calls, and DSMClientContext receives null for both environment and site in that case. The test should still build the event from that client context, and it should cover both a present environment and a null one.